Mixpanel tracking helpers are split across separately numbered classes, so call sites reach events through a numbered helper. Quantity-update, filter, search, offer, pack-and-loose and cart-offer events should be reachable through the main Mixpanel event helper, so tracking code has one obvious entry point.

In User, the quantity-update alert path collects flagged product ids into productIdsList. When the list is not empty, it sends them all in one call to MixPanelEventHelper2.trackQuantityUpdateAlert. The same numbered helper is called from the PLP view holders, the filters activity, the search fragment, the search tracker, the warning popup and the cart adapter. The goal is to move these methods into MixPanelEventHelper so callers stop depending on the numbered class. An alias or delegation layer would keep two names alive, so I am retargeting every call site directly and keeping each method name and argument list the same.

The cart adapter also imports MixPanelEventHelper3. That class stays as it is, so the consolidation is partial, and I should not assume the numbered helpers are gone. MixPanelEventHelper probably needs these methods with matching signatures, and that still needs a check. A test should confirm that a non-empty productIdsList still fires exactly one tracking call with all the ids, and an empty list fires none.